Several screens set their loading, content, error and empty states by passing bare integers to the MultiStateView. Readers have to guess what each number means, or rely on comments that can drift out of date. The state calls should read as intent, for example "content" or "error", across all these screens.

In this activity, showTopic sets the recyclerView to state 0 and showLoadError sets it to 1. The other screens do the same. ClubActivity and CircleActivity use 0 and 1, MatchAnalysisFragment uses 2 for empty, and ThemeDetailActivity uses 3 for loading. Some of those carry comments like "0: content state" that only restate the number. The library exposes named constants for these states, so I'll use MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. That way the meaning lives in the code, and the explanatory comments can go. A local constant table would just repeat the library's own.

Each file needs the com.kennyc.view.MultiStateView import where it's missing. The recyclerView here probably wraps a MultiStateView and passes the value through, which is worth confirming. I still need to check that the library constants equal the integers used today, so behavior doesn't change. A test should confirm that a successful load shows content and a failure shows the error view.